The factory lambdas in ComponentFactory3 cast their arguments to DependencyScope, FactoryParameters and ApplicationScope, but the container and callers now hand over Koin's Scope and ParametersHolder, plus a plain kotlinx CoroutineScope as the first parameter. As a result kinds 3 and 5 throw ClassCastException at resolution time. These kinds should accept the Koin and coroutine types so that SelectionCoordinator and the flavor-dependent component resolve again. The class comment should describe the new contract.

Today kind 3 casts p1 to DependencyScope and p2 to FactoryParameters, then resolves SelectionStore, NavigationProvider and SessionState2 to build a SelectionCoordinator. Kind 5 reads parameter index 0 as an ApplicationScope and then branches on AppUtils.lazyInstance().ordinal. As the class documentation states, a wrong argument type fails with ClassCastException rather than quietly. So if the container now passes org.koin.core.scope.Scope and ParametersHolder, and callers pass a CoroutineScope, these kinds break immediately. I could wrap the Koin objects in adapters that implement the old interfaces, but that adds a layer only to keep legacy names alive. Retargeting the casts to Scope, ParametersHolder and CoroutineScope is the direct fix, and the parameter comment in kind 5 should then say CoroutineScope.

I still need to confirm that the resolve(classRef, qualifier, params) and valueAt(index, classRef) calls exist with these signatures on the Koin types, or on extensions in scope, and that ClassRefs.of yields what they expect. The other kinds from 0 to 16 probably cast the same way and need the same treatment, along with the header comment. Any caller that still passes ApplicationScope must switch to a CoroutineScope. A test should invoke kind 3 with a Koin Scope holding the three dependencies and check that it returns a SelectionCoordinator. It should also invoke kind 5 with a CoroutineScope at index 0 and check it gets past the parameter cast, and confirm that a wrong argument type still throws ClassCastException.